The scroll coordinator is hard to read and maintain because its parameters and local variables have meaningless names like i2, i10, z10, view2 and pointF3. In methods such as findTargetAt, findScrollableView, translateHeaderFooter, trackTouch, claimScroll, setEnabledFlag and onAnimationUpdate, you cannot tell what an argument means without tracing every use, and one doc comment even refers to "id i10" and "id i11". Please give these parameters and locals descriptive names, and make the comments match. Behaviour must stay exactly the same, because the header/footer translation and touch targeting logic is subtle.

Right now the class works, but many parameters and locals have placeholder names. The constructor takes i2 and stores it in mode. findTargetAt takes a fallback view called view2. findScrollableView takes a boolean z10 that decides whether the root itself may be returned. translateHeaderFooter takes i2, i10 and i11, which are the offset, the header id and the footer id. Its two booleans z10 and z11 record whether the header or the footer was translated. The javadoc on translateHeaderFooter describes the ids as i10 and i11, so the comment is only as readable as the code. I want names that say what each value is: mode, fallback, includeRoot, offset, headerId, footerId, headerMoved, footerMoved, enabled, value and distance.

This is purely a naming change. Each method has two nearly identical branches, case 0 and default. It is tempting to merge them into one body while I'm here. I'm not doing that. The default branch of claimScroll is structured differently from case 0: it checks the two directions one after another and reads SmartUtil.INTERPOLATOR_VISCOUS_FLUID into unused locals. Merging would be a behavioural refactor that needs its own review. Keeping the branches intact means a reader can check each rename against the old line, one for one.

The main constraint is Java scoping inside a switch. All case groups share one block scope, so a local declared at case level in case 0 stays in scope through default. That is why, for example, findScrollableView can't use queue and found in both branches: default has to use different names, such as pending and match. The same applies in trackTouch: point, active and content in case 0, and touchPoint, lastActive and root in default. In translateHeaderFooter I'll name the case-0 field copies headerView and footerView, and the default ones header and footer. The header and footer locals from findViewById sit inside nested if blocks. In case 0 they come before the default's case-level declaration, and in default the nested header precedes the outer one textually. A local's scope begins at its declaration, so there is no illegal shadowing. It's still worth compiling to confirm. Names declared inside try blocks, if blocks or while loops, such as distance, childOffset, target, current and viewGroup, can repeat across branches without trouble.

Other points need care. findTargetAt reassigns its view parameter while iterating children, so the name view stays as it is. The offset and un-offset of pointF around the recursive call must keep the same operands, so the caller's point is left unchanged. In claimScroll I'm leaving view, view2 and view3 as they are. Renaming only the int parameter to offset is enough there, and it keeps lastOffset = offset reading clearly. In onAnimationUpdate the second catch variable th2 can simply become th, since each catch has its own scope.

Nothing outside this file should need changing. These are parameter and local names, not public method names or fields, so callers are unaffected. I'll update the translateHeaderFooter javadoc to say headerId and footerId. The other comments already describe behaviour without naming variables.

Tests should pin down that behaviour is unchanged, in both modes. For translateHeaderFooter, an offset of 30 should put headerView at 30 and footerView at 0, and -20 should give 0 and -20. When a header found by id moves, the container should stay at 0. For claimScroll, -50 on a view that can still scroll down should record lastOffset -50 and return the coordinator, and 0 should return null. findTargetAt should leave the passed PointF unchanged after recursion. findScrollableView should skip the root when includeRoot is false, and return the root when nothing scrollable is found.